The comparator parameter of MergeSorter.sort is called `cmpree`. The name is unclear and gets in the way of reading and reviewing the merge logic. It should get a descriptive name. The sorting behaviour and the public signature's types must stay exactly as they are. Other classes are being tidied the same way.

MergeSorter.sort does a stable merge sort of array[start, end) through a shared tempArray. It uses `cmpree` in four places: in the recursive calls for both halves, in the early exit that skips the merge when array[mid - 1] compares <= 0 to array[mid], and in the merge loop. That loop takes from the left run on ties, and this is what keeps the sort stable. The name `cmpree` is an unclear abbreviation, so I am renaming it to `comparator` to match its ElementComparator type. This is a pure rename, so the parameter order, the types and the <= 0 tie handling all stay the same.

Java callers pass arguments by position, so no call sites need to change. I only need to update every use inside the method, including the recursive calls. The related renames in other classes are in the same spirit. These include `copy` in the copy constructors, `storeExists` in SaveManager and the clearer locals in TextUtil. The existing sort tests should pass unchanged. If tests are thin, a check that equal elements keep their order, plus the already-sorted shortcut, would pin the behaviour down.